When a foreground owner is registered before the foundation service exists, the app takes a service reference that is never given back. After every foreground owner is removed, the reference count stays raised and the service cannot be released. Once the last foreground owner goes away, that reference should be returned, and adding owners repeatedly should not pile up extra references.

Right now, addForegroundOwner calls acquireService() whenever foundationService is null. Nothing ever balances that call. removeForegroundOwner only calls updateForeground(), so serviceRefCount is never brought back down for that reference. It also leaks more than once: if several owners are added while the service is still unbound, each add probably takes another reference. I'll track a single reference held on behalf of all foreground owners with a boolean flag. It gets set from acquireService()'s return value, so a failed acquire is not recorded as held. I'll release it through releaseServiceRef() when the owner set becomes empty.

I'm choosing a flag over counting per owner because the owners share one need for the service. One reference is enough for all of them. The release has to happen after updateForeground(), so that foreground state is settled before the reference drops. The teardown path already zeroes serviceRefCount, so it must also clear the flag. Otherwise a later add would skip acquiring and a later remove would release a reference that doesn't exist. A test should add two owners while unbound and check that the count rises by one. It should then remove both and check that the count is back to where it started.